On the journey detail screen, two network failures go unhandled in some cases. When loading the comment list fails, the pull-to-refresh spinner can keep spinning. When posting a comment fails, the user may get no "评论失败" message, and the loading bar and the in-progress state can stay stuck, which blocks a retry. Separately, the picture adapter on this screen needs to know it is used from the journey body page so it can behave accordingly.

The comment-list request and the comment-post request each override only some of the onFailure variants of their response handler. The post handler overrides the one that takes a responseString. It logs, shows the "评论失败" toast, clears isCommiting and removes loadingBar. The list handler's existing override logs "获取评论列表失败" and calls mScrollView.onRefreshComplete(). These handlers probably follow the async-http style, which picks a different onFailure overload when the error body parses as JSON. In that case none of the cleanup runs. The spinner never stops, the comment stays "committing", and the loading bar sits on screen. The fix I'm choosing is to also override onFailure(int, Header[], Throwable, JSONObject) in both handlers, call super, and repeat the same cleanup. I'm not restructuring the callbacks into a shared helper, because that is a larger change than two small handlers need. A further JSONArray failure variant may exist in the base class. It is worth checking whether it can be reached here.

I also need to tell SceneryAdapter it is on the journey detail page. I call mAdapter.isJounerDetail(true) right after setAdapter. I still need to confirm the adapter uses that flag when it binds views and triggers a refresh if needed, since the call comes after the adapter is attached. A test should return a JSON error body for both requests. It should then check that the refresh completes, the toast shows, and a second comment can be submitted.